Screens call Messenger with bare numeric message codes such as 8, 1 and 16384. A reader cannot tell what a call does without looking up the number, and a typo quietly sends the wrong message. Every call site should name its message, for showing a toast, opening a screen or returning to the tabs, with the behaviour left unchanged.

In the invite-friends fragment, the back button sends 16384 through Messenger.sendMessageNOW. When the invite task finishes, it sends 8 with a Toaster.ToastInfo holding the success or failure string. The same numbers appear across the other fragments: 8 always carries a toast, 1 always carries a fragment to show, and 16384 is sent alone on back. I am giving these codes named constants on Messenger itself, MESSAGE_SHOW_TOAST, MESSAGE_SHOW_FRAGMENT and MESSAGE_OPEN_TABS. That keeps the existing int-based API and the current dispatch. An enum or typed methods per message would mean reworking the handler side as well, which is more than this cleanup needs.

The constants must keep exactly the old values, or the handlers will stop matching. Every fragment that uses the raw numbers changes together, including the calls that go through sendMessage and sendMessageDelayed. Any Messenger handler that still switches on literal numbers probably should also switch to the constants; that needs a look. A test should pin each constant to its old value: toast to 8, fragment to 1, tabs to 16384.